Every screen hard-codes the about dialog as id 10 and the "close everything" result as code 9. This is repeated in many activities, so the numbers are easy to get out of step when one screen changes. We want both values defined once, by name, and used the same way by every screen.

Today ShowRestaurant calls showDialog(10) from both the info button and the menu_about item. Its onCreateDialog only inflates dialog_about when the id is 10, so the caller and the switch have to agree on that literal. onActivityResult checks resultCode == 9, calls setResult(9) and finishes. That is how a 9 unwinds a chain of screens started for a result. Every other activity repeats the same literals, and some have comments saying that any other id yields no dialog. That coupling is fragile. I'll give the two numbers named constants in Util, DIALOG_ABOUT and RESULT_CLOSE_ALL, since Util already holds the shared logResult helper.

The constants have to be compile-time int constants, because they are used as case labels in the switch. Their values must stay 10 and 9. Any screen I don't update still uses the raw numbers and has to keep working with the rest. I'll update every activity in the same pass and look for leftover literals. A test should check that the about dialog still opens from both entry points and that a close-all result still unwinds the whole stack.